The help click listener sets the help layout's rounded background with the bare integer -1 as its colour. Nobody reading it can tell that this means white. The listener should state the colour in a readable form so the intent is clear and the code matches the named-colour style used elsewhere. The rendered background must stay exactly as it is.

Right now HelpClickListener's onClick shows icon10, hides icon07 and icon13, and gives the help layout a CornerColorDrawable built with withCornerAndColor(10, -1). It then resets the last value. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only becomes clear once you convert the signed int in your head. I could write the hex literal instead, which other listeners do, but android.graphics.Color.WHITE says what it means and has exactly the same value. I'll use it and add the Color import. Nothing else in the method changes.

The same tidy-up is probably worth doing wherever raw colour ints like black or white show up in sibling listeners. Other odd literals and names need their own look. Behaviour should be identical. A test, if one is worth writing, would only confirm that the help layout's drawable still gets corner 10 and the colour 0xFFFFFFFF after the click.